The test for using a received gift jumps straight to tapping the first work in the use-gift screen's grid. It never checks what the grid lists. If the songs tab shows the wrong works, or the sing tab keeps the songs or shows its "no data" text beside real rows, the test still passes. I want the test to prove three things: the grid lists the user's songs on one tab and their sung works on the other, switching tabs replaces the list, and the empty-state text is not visible when there is data. Only then should it use the gift.

Today `aReceivedGiftIsUsedOnAWork` opens `UseGiftActivity` from the gift screen and clicks `rl_layout` on row 0 of `gridView` with no look at the content. It then confirms via the top bar's `rl_right`, enters a count of "1" in the dialog and expects the `use_gift_success` toast. Everything about which works appear under which tab is untested. A plain `performClick` on a tab also succeeds even when the tab is hidden or not laid out.

I plan to add a small helper in the test class. It walks every position of the grid's adapter, builds each view with `getView`, gathers the texts through `AppRun.texts`, and checks that one work name is there while another is absent. The first check runs under `AppRun.await`, because the list loads asynchronously. I use "Sunrise Walk" as present and "Morning Light" as absent. Then I switch to the sing tab with `UserSteps.press` on `rl_sing`, not `performClick`, because press first waits until the view is actually on screen. After the switch I await the reverse pair, "Morning Light" present and "Sunrise Walk" absent. Checking both the presence and the absence is what shows the list was swapped rather than appended to.

I also assert that `empty_text` is not visible, using `UserSteps.onScreen`, which requires the view to be shown, to have a size, and to have a visible rect. A visibility flag alone would miss a zero-size or off-window view. The existing gift-use flow then continues on row 0 of the now-loaded sing tab. The work names are probably in the test fixtures already, since the profile test expects the same ones. That still needs a look for this user. The test needs `UserSteps` and the list imports, plus `assertFalse`.